The Robolectric tests need to reuse the way the widget tests record notifyAppWidgetViewDataChanged calls. Right now the only copy is private to the widget test class and tied to its own AppWidgetManager field. The goal is a SharedStorage test that checks that setting data redraws the list widget through the same recording.

Today recordDataChangedNotices is a private instance method of WidgetsTest. It swaps the mService field on the test's own manager field for a Proxy of IAppWidgetService, and it loads that interface through getClass().getClassLoader(). The new SharedStorageTest has its own AppWidgetManager and also needs the {widget id, view id} notices. It already calls WidgetsTest's deliverExplicitBroadcastsByComponent, store and TWO_REVIEWS, so pulling this recorder into the same class keeps all the widget test plumbing together. A copy in each test class would be the other option, and I don't want that.

So I make the method static and package-visible, and the manager becomes a parameter. A static method has no getClass(), so I load the interface through WidgetsTest.class.getClassLoader(). That is the same loader under Robolectric, so nothing changes in behaviour. The one existing caller in WidgetsTest passes its manager field. The new test should pin down that the first recorded notice is {list id, R.id.widgetListView} after storage.set.